The lifecycle hooks on screens and widgets have misleading names. onEnter actually fires on a back press. onExit fires when a screen becomes current. onStart runs after the draw. A widget's onInit is its tap handler. Overrides keep getting written against the wrong meaning, so the hooks should be renamed to say what actually triggers them.

In the Screen base class, onEnter is documented as the back press from BackInvokedListener. onExit is called on the incoming screen after update and refresh, once it has become current. onStart comes after the draw. Widgets get onInit from handleTouch whenever contains(x, y) is true, so it is really a tap. The names mislead: SettingsScreen's comment says "Entering this screen sets menuScene" for what is a back handler. I'll rename them to onBack, onShown, afterDraw and onTap. Pure renames keep behaviour identical, which is safer than moving logic between hooks.

Every override has to follow the rename. That covers AskFeedbackPanel and its label, PauseScreen, MainMenuScreen, ExitScreen, SettingsScreen, PlayLevelState, LoadingScene and the many Widget subclasses. Direct callers like PauseScreen, MainMenuScreen.handleTouch and probably GameRenderer need updating too. Kotlin's override keyword catches stale names, but Java subclasses only fail if they carry @Override, so I'll grep. Misleading comments, such as "Entering makes the menu the scene's default node", also deserve a look. A test should check that a back press reaches onBack and that a tap inside bounds reaches onTap.